The gateway connection screen builds the device image URL by gluing a hard-coded host prefix to the image field. Images should come from the app's configured image host, like the other device-type screens, so they load correctly and stay consistent wherever the host is defined.

In the second step of the connection flow, case 1, the activity loads mPerson's image with Glide. It builds the URL by concatenating a fixed host string with mPerson.getImage(). The comment notes that the list icons use the same host prefix, so the two screens only agree while both keep the same literal. If the image host changes, or the field already holds a full path, this screen breaks on its own.

The app already has MainApp.getImagePath, and the device-type list and the new gateway screen resolve their images through it. I'll route this load through the same helper and import MainApp. I'll keep the comment saying mPerson must be non-null here, reword it to refer to the shared image host, and leave the surrounding visibility and text changes alone. A test should check that the URL passed to Glide equals MainApp.getImagePath of the image field, and that it goes through the same helper the list icons use.